The chat binding base class names its view fields by widget type: animationView, imageView, inputField, listView, titleText. Nothing in those names says what each view does, and call sites such as the send click listeners refer to views by role. The fields should carry role-based names matching those callers.

Today ChatBindingBase takes btnFinish, btnSend, etWriter, listviewChat and tvOnline and stores them in fields named after their widget types. The send click listener reaches for binding.sendButton and binding.messageInput, so the generic names do not line up with what callers expect. The group chat base is being renamed the same way, and I want the two to share names for the shared views: sendButton for the Lottie send view, closeButton for the finish ImageView, messageInput for the writer field and messageList for the ListView. The tvOnline text view is the one that differs. In the one-to-one chat I call it statusText, while the group chat calls it onlineCountText, because there it probably shows a count.

The constructor signature stays the same, and the header and writer layouts are still accepted but not stored, so only the field names and their assignments change. Every reference to the old field names in activities, listeners and generated subclasses needs a look and an update, or it will not compile. A test should check that each constructor argument ends up in its role-named field, especially that btnSend becomes sendButton and btnFinish becomes closeButton and they are not swapped.